When verifyPhone is called from a different Activity than the first caller, the loading dialog is still bound to the first Activity, which may be gone. The spinner should show in whichever Activity is doing the verification, so the flow keeps working across screens.

Today verifyPhone builds the LoadingDialog only when loadingDialog is null. After the first call it keeps reusing that dialog, even when a later call passes a different Activity, and the comment says so. A dialog tied to an earlier Activity will probably fail to show, or show in the wrong window, once that Activity is finished or in the background. So the dialog has to follow the Activity of the current call.

I'll keep a private loadingActivity field next to loadingDialog. The dialog gets rebuilt when it is null or when the stored activity is not the same object as the one passed in. A plain reference comparison is the right test here. I considered creating a new dialog on every call, but that throws away the reuse when the same Activity calls again.

Two things still need a look. First, whether the old dialog should be dismissed before it is replaced; a dialog left showing on the old Activity could leak. Second, holding a strong reference to the Activity keeps it alive until the next call, the same as the dialog already does.

A test should check that two calls with the same Activity reuse one dialog instance, and that a call with a different Activity creates a new one bound to that Activity.